When a retailer label's custom style asks for underlined text, the button text does get an underline, but it loses every other paint flag it had, such as antialiasing. The underline should be added on top of the text's existing rendering instead of replacing it.

Right now, when `field.customStyle?.underLineText` is true, the code assigns `Paint.UNDERLINE_TEXT_FLAG` straight to the `paintFlags` of the `btn_text` view. That overwrites the whole bitmask. Any flags the TextView already set, probably antialiasing or subpixel flags, are cleared, so the underlined text can render differently from the rest of the label. The fix is to OR the underline flag into the current `paintFlags`. I'll use `apply` so the view is looked up once and the current value can be read in the same expression. A false or null value still does nothing, so I'm not clearing the flag in that case. Adding a branch that removes the underline would be new behaviour.

The other styling in this method, like the text colour, is untouched. A test should bind a field with `underLineText` true and check two things on the view. First, `paintFlags` has the underline bit set. Second, the flags that were there before binding are still set.